The AI call screen's top bar has a back button, but the button has no content behind it. There is no back arrow drawn and no spoken "Back" description. Users, including screen-reader users, need a visible, labelled way to leave the call screen.

AiCallScreens builds its composable lambdas once in a static block. There are three: aiCallScreenLambda, aiCallContentLambda and aiCallDialogLambda. Each is an e_2 that wraps a ScreenContent or ComposeLambda variant selected by an int argument. None of them supplies an icon for the top bar's back button, so the button has nothing to render. I could add a new int case to ScreenContent or ComposeLambda. But a dedicated BackIconContent class reads more clearly. It draws Icons.AutoMirrored.Filled.ArrowBack with contentDescription taken from R.string.action_back. The auto-mirrored arrow flips correctly in right-to-left layouts.

I will add a public static final field, iconButtonContent, and build it in the same static block using its own key, as the other lambdas do. Whatever composes the top bar still needs to be checked so it actually passes iconButtonContent as the button's content. The class comment also needs updating to describe the new field. Separately, CallScreensKt gains a CallScreen entry point that forwards to showEndedState for the call page's content lambda. A test should assert that the back button exists and is exposed with the "Back" description.